The grid's export code decides how to format each column by comparing the head cell type against bare numbers: 1, 3, 6, 7, 8 and 9. The renderers do the same with the full set of type codes. A reader has to remember which number means date, time, date-time, number, dynamic or lookup, and a wrong digit would go unnoticed. I want every check on a head cell's type to use a readable name for that type. The CSV, spreadsheet and HTML export output must stay exactly as it is today.

Today the export class tests `curHead.hType` against integer literals in several places. The text/CSV path and the second value-building path each pick a date mask with the same nested chain: 3 falls back from the head's mask to the context's mask to "dd/MM/yyyy", 6 builds a time pattern from the am/pm and seconds flags, and 7 builds a date-time mask. Both paths then treat 1 as always numeric, and 8 or 9 as numeric only when `nbFormat` is set and `NumberUtil.isNumber(t)` holds. The spreadsheet path checks for 1 to choose a number style. The HTML writer checks 1, 3, 7 and 6 to choose the cell markup, and anything else becomes a text cell.

The root problem is readability and consistency. The numbers encode a fixed mapping that is spelled out only in comments, such as "Type 3 is a date, 6 a time, 7 a date and time". The same mapping is repeated in the renderers, which switch on 1, 3, 4, 5, 7, 9, 10, 11, 12 and 13 and check 8 for dynamic heads. If one copy of the mapping drifts, nothing catches it. I want one named vocabulary on `HeadCell`: NUMBER, DATE, CHECKBOX, DESC, TIME, DATE_TIME, DYN, LOOKUP, COMBO, SEPA, IMG and COLOR. Every comparison should use it.

I could convert `hType` to an enum, but `hType` is an int field and is compared and switched on as an int. Dynamic cells also get their type at run time from `getDynamicHeadCellType()`, which returns an int, with -1 meaning "no override". Changing the field's type would touch every caller and whatever parses head definitions. Named int constants keep the field as it is. For the renderers' `case` labels to compile, those constants have to be `static final int` compile-time constants on `HeadCell`. I still need to check that each one is declared that way and that every value matches the old literal exactly.

This work is purely symbolic, so the main risk is a mismatched name, such as swapping TIME and DATE_TIME. I will also keep the branch order in the date chains exactly as it is. The dynamic/lookup numeric test must still require both `nbFormat != null` and the `isNumber` check. Otherwise dynamic text columns would start going through the number path. The explanatory comments that mention types by number can stay for now, since the numbers they give are still correct. The HTML fallback branch for text cells is untouched, so separators, combos, descriptions and the rest keep getting the `strNb` treatment.

The same substitution has to happen in the renderer classes. That covers their date-time formatting checks, the dynamic-type switch, the link guards that exclude checkbox, lookup and description, the default alignment for checkbox and image, and the separator guard. One renderer has an image case that also emits a separator. That belongs to its own case body and should not change. After this, a search for `hType ==` or `hType !=` followed by a digit should find nothing.

A test should lock down the output and not the code's shape. For a grid with one column of each type (number, date, time with and without am/pm and seconds, date-time, dynamic with and without a number format, and lookup), the CSV, spreadsheet and HTML exports should match what they produce before the change, byte for byte. A small assertion on the constant values themselves (1, 3, 6, 7, 8, 9 and the rest) would catch a later renumbering that silently changes every export.